The poll task and the service use misleading names. The flag that marks a queue drain in progress is called "stopping", even though it is set while a drain runs. The request queue is called a "checker", and the service parameter is called "context". This makes the poll-guard logic hard to follow. Rename them so each name says what the thing actually is, with no change in behaviour.

Today ConnectionPollTask.run sets service.setStopping(true) at the start. It then loops on checker.processNext until the queue runs out or the loop is broken, and calls setStopping(false) at the end. In AdmanService, startPolling refuses to submit a new task while isStopping() is true. So the flag really means "a poll task is draining the queue", which is the opposite of what "stopping" suggests. The RequestQueue field is named connectionChecker in the service and checker in the task, though it is simply the queue of requests. The constructor parameter "context" is really the AdmanService.

I'll rename stopping to pollRunning, along with its getter and setter. I'll also rename connectionChecker to requestQueue, checker to queue, and context to service. Keeping the synchronized accessors as they are means the concurrency behaviour stays identical. The renames have to reach onCreate, onDestroy, startPolling, and the javadoc that mentions the flag. Other callers of setStopping or connectionChecker probably exist and still need a look. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that startPolling does not submit a second task while a drain is running.